The transport offer domain models were reworked: identifiers, the per-segment offer wrapper, transfer timing and the purchase flag now use new property names, and a segment's vehicle may now be absent. The multi-transport (MTP) offer mapper still builds these models the old way, so it no longer compiles. It also stays publicly visible while the mappers it depends on are being made module-internal. It should build the reshaped models with unchanged mapping behaviour, accept routes whose segments have no vehicle, and be no more visible than its collaborators.

Today `MtpOfferMapper` is a public class. Its constructor takes `TransportWarningsMapper`, `MtpRoutesMapper` and `MtpOfferVariantMapper`. It builds an `MtpOffer` from the API offer's id, its transfers and its segment offers. For each segment it wraps an `AviaOffer`, `SellableTrainOffer` or `BusOffer` in the matching segment wrapper. Each wrapped offer gets a fresh random UUID, a one-way `Routes` around the single route, only the variants that belong to that segment, and empty warnings. Transfers come from `commonInfo.transfers`: an unknown transfer id gives an empty list, and each leg's `travelTime` in minutes becomes a `Duration`, or null when it is missing.

The domain models no longer match the names this code writes. The offer identifier is now `id` instead of `hash` on `MtpOffer` and on the wrapped transport offers. The segment offer list on `MtpOffer` is now `offers`. The segment wrappers hold the wrapped offer as `origin` and carry `hasBought` instead of `requireOnline`. `MtpTransfer` now names its duration `travelTime`. The variant mapper's parameter is now `type`. None of this changes behaviour. I rename the named arguments and keep every value exactly as it is: the API offer id, the fixed `false` flag, the minute conversion and the UUID generation. I also bring the inline comments about random ids and the null travel time in line with the new names.

The second cause is the `Segment` type. Its `VEHICLE` bound is widened to `Vehicle?`, and the bus and avia segments now use nullable vehicle types. My `mapRoutes` return type projects segments as `out Vehicle`, and that no longer accepts segments with a nullable vehicle. `MtpRoutesMapper.map` now returns the `out Vehicle?` projection. I widen my signature the same way rather than casting or using a star projection. That keeps the other four type arguments typed for callers and matches what the routes mapper hands back.

Visibility is the third point. `MtpRoutesMapper` becomes `internal`. A public class with a public constructor cannot take an internal parameter type, so `MtpOfferMapper` has to become `internal` too. That fits the avia and bus offer mappers, which are already internal. I still need to check that nothing outside the module injects `MtpOfferMapper` directly. Any such use would have to go through whatever public entry point the module exposes.

Other code also has to move with this. The `MtpOffer`, `MtpTransfer` and segment wrapper classes are changed elsewhere, and `MtpOfferVariantMapper.map` must take `type`. Any consumer that reads `hash`, `segmentOffers`, `duration`, `offer` or `requireOnline` on these models will break and needs updating. Tests that build these models by named arguments will too. The Dagger bindings should keep working with internal classes in the same module, but that is worth a build check.

Tests should pin the behaviour that the renames must not change. The `MtpOffer` id must equal the API offer id. Each segment offer's `origin` must carry a non-empty UUID id that differs between two mappings of the same response. `hasBought` must be false for avia, train and bus alike. A transfer's `travelTime` of 15 must map to a 15-minute `Duration`, and a missing one must map to null. An unknown transfer id must yield no transfers rather than failing. A route whose bus or avia segment has no vehicle must pass through `mapRoutes` and end up in the offer instead of being dropped.